After a test opens a sport screen with Sport.open, that screen's sneak peek list may still be empty. Each test therefore has to wait for the first row itself, or stub the sneak peek answer itself. Opening a sport should leave its sneak peek ready, with rows present.

Today, open clicks the sport's control and runs executePendingTransactions, then returns. The screen's list is filled from the getplaydetail answer, which arrives asynchronously. Callers work around this in their own ways. SneakPeekNewsTest calls firstRow(sport.list) just to block until a row appears. Each test class also decides separately what getplaydetail returns: StatAttackTest answers with an empty array. I want open itself to wait until the RecyclerView for list has at least one child, using TestServer.await and TestServer.view. That puts the readiness condition in one place, so later tests such as the new poll test can rely on it.

That wait only ends if every test server gives a non-empty sneak peek. So the one-row getplaydetail answer moves into the TestServer constructor, next to the getgamesilder default. The per-class overrides in StartTest, StatAttackTest and SneakPeekNewsTest then go away. The StatAttackTest override matters most, since its empty answer would make the wait never end. The stray firstRow call goes too. A test should show that right after open, the list already has a child for every Sport value.